The search field listeners in the history patient screen use meaningless parameter names (i, i2, i3) for the text-change and editor-action callbacks. Anyone reading or extending the search logic has to look up the framework signatures to know which integer is which. The parameters should carry names that say what they mean, with behaviour unchanged.

Right now the anonymous TextWatcher on searchEdit declares beforeTextChanged and onTextChanged with parameters i, i2, i3, and the OnEditorActionListener takes textView, i, keyEvent. It then checks i against EditorInfo.IME_ACTION_SEARCH to hide the soft keyboard. The code works, but the names hide meaning, and the two text callbacks order their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A generic name makes it easy to read the wrong one. The visibility logic for the clear button uses only charSequence.length(), so nothing reads those integers today.

I am renaming to the framework's own terms: start, count, after; start, before, count; and actionId for the editor action. The actionId comparison has to be updated along with its parameter. No logic moves, and nothing outside this file refers to these locals. No new test is needed. A simple check that typing still shows the clear button and IME search still hides the keyboard is enough.